Tapping a graph in the progress graph list should open its progress details, using the time range currently chosen. The list also needs a clear way for screens to hand it the record groups to show, one graph per group, like the other lists have.

Right now ProgressGraphList marks openProgressDetails as an override and calls ResultDetailPage.show with the values and maxAgeMillis. That is a progress-specific name. The shared ItemList selection hook is probably select, so the method should take that name. Then a tap on a graph goes through the same path every other list uses, and the @Override check ties it to the base class. The body stays as it is: the details page still gets the range currently in use, which setDuration updates. I still need to look at the base class and any callers of the old name.

Other ItemList subclasses are getting small typed setters that delegate to setItems, and this list should match. So I am adding one that takes a DataList of record groups. An empty list should still show the existing ghost text. A test should tap a graph after setDuration and check that the details page opens with that duration. It should also check that feeding groups through the new setter produces one graph each.